The video gesture feedback plugin builds its layout and state through helper names that the rest of the codebase is moving away from: ColumnFactory for columns, StateHolder2 and StateHolderImpl for state holders, and StateUpdate2 for state updates. Other Litho components, and the state container this plugin pairs with, now use the standard Litho names for these. The plugin should use the same names so it compiles with its state container and reads like the neighbouring components. Its rendering and gesture-feedback behaviour, including the start- and end-aligned icon cases, must stay exactly as before.

Today the plugin's layout method builds a column through ColumnFactory.create(c) in cases 2 and 3. Those cases mirror each other: one pads and aligns a 40x40 icon on the start side, the other on the end side. initState creates three holders, for the gesture type, the gesture-state subscriber and the delay callback, typed as StateHolder2 and built as StateHolderImpl. The gesture-display update posts a StateUpdate2 with action 0 and the args array of testDisablePluginDoesNotTriggerUpdate, videoGestureType and scheduler. The paired VideoGestureFeedbackState is moving its applyStateUpdate signature to StateUpdate and its holders to StateHolder. If this plugin keeps producing StateUpdate2, the two sides no longer agree on the update type.

This is a rename to the Litho types already used in other components: Column.create, StateHolder and StateUpdate, each imported from com.facebook.litho. I keep the call shapes the same: the create(c) calls, new StateHolder<>() with its generic type, and the two-argument StateUpdate constructor with the same action number and argument order. The state container reads the args by position, so that order has to be preserved exactly. I won't add wrapper aliases for the old names. That would keep two vocabularies alive, and the other components are switching outright.

The rest of the file stays as it is: the icon resource ids, the A1f calls, setFlex(1.0f) and the update tag string. The early return before updateState is also unchanged. I still need to check that Column.create returns something assignable to the local column variable, which is probably a ColumnBuilder given the existing import. I also need to check that StateHolder has a public no-arg constructor. A test should confirm three things: cases 2 and 3 still produce a column with the icon aligned to the correct side, initState fills all three holders, and an update with action 0 reaches the state container with its arguments in the same order.